Estimating download sizes breaks when an asset is still being prepared and has no media info entries yet: the estimate assumes at least one entry. Such an asset should count as 0 so that totals over the downloads still come out.

Today getDownloadEstimatedSize reads the DQ preference, defaulting to "N", and takes download.getAsset().getMediaInfo(). It builds a size array of the same length, sorts it ascending, and picks the second largest or the only size for "N", the largest for "H", and 0 for anything else. Its comment says the asset needs at least one media info entry. An asset still being prepared has an empty array, so picking an entry from a zero-length array probably fails on the index. That likely breaks whatever sums these estimates.

I want to return estimatedSize right after reading mediaInfo when its length is 0. That value is probably still 0 at that point. This is simpler and safer than guarding each DQ branch or filtering such downloads in every caller. The doc comment needs updating to say a preparing asset counts 0. A test should pin down that empty media info gives 0. It should also check that sizes 300, 100 and 200 still give 200 for "N" and 300 for "H", and that a single entry is used for "N".